Two client tests, one for quitting while saving files and one for quitting at startup, each contain an identical block. It swaps in a security manager so that System.exit records its status and throws instead of killing the test JVM. I want that behaviour in one shared place so the tests stay short and can't drift apart.

In ClientFilesTest.quitSaving and in the quit test in ClientStartTest, the code builds an int[] holding -1. It then installs an anonymous SecurityManager whose checkPermission allows everything and whose checkExit writes the status into that array and throws SecurityException("exit"). Both copies then call menu(gui, "Quit") inside a try. I'll move this into a static helper, trapExit, in ClientTestSupport, next to the other shared helpers. It installs the manager and returns the array. Both tests then take their exit holder from it and drop their java.security.Permission import. I'll spell the type fully qualified inside the helper instead.

I'm leaving the reset to the caller instead of restoring inside the helper. The trap has to stay active across the try block where the quit happens, so the helper can't undo it itself. Its comment says callers must set the security manager back to null afterwards. The existing try blocks probably do that in their finally clauses already; I'll check. The tests themselves should still assert on the recorded exit status exactly as before, so their behaviour doesn't change.